Several app classes rely on oddly named helper types from the `com.igaworks.adbrix.internal` packages for basic Kotlin-style plumbing: null checks, string equality, the lambda base class and interface, and the "no result" return value. `LocaleChangeHandler` is one of them. This ties our login locale switching to an ad SDK's internal layout, which could change in any SDK update. It also makes the code hard to read, because names like `s.a` or `w.a` say nothing. We want these classes to use the standard Kotlin runtime equivalents, with exactly the same behaviour.

`LocaleChangeHandler` extends `u` and implements `l` from the adbrix internal packages. Its `invoke` casts the argument to a String and checks it with `s.f(str, "it")`. It picks a Locale by comparing the string against "ko", "en", "ja", "zh_CN" and "zh_TW" with `s.a`, falling back to Korean for anything else, including an empty code. It then asserts the result with `s.c`, applies it, finishes the activity, exits the runtime, and returns `w.a`. From how these are used, `s.f` is probably a parameter null check, `s.a` an equality test, `s.c` a non-null assertion, `u`/`l` a lambda base with a one-argument function interface, and `w.a` the unit value. The Kotlin runtime has direct counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Lambda`, `Function1` and `Unit.INSTANCE`.

I'll swap each helper for its standard counterpart one for one and keep the logic as it is. The ternary chain stays in the same order with the same five codes and the Korean fallback. The "it" parameter name in the null check stays. The two preference writes still come before `Runtime.getRuntime().exit(0)`. I'm not restructuring the mapping into a `when` or a map. The goal is to remove the dependency, not to change behaviour, though with five distinct exact codes a reorder could not change which code wins. The `g.a` companion import from the product package is a different concern, so I'm leaving it alone.

The same substitution is needed elsewhere: `AddressResultHandler`, `StarCountSectionKt` (which also uses the `a` and `p` function types), `CommonUtils`, and probably more, which still need a look. A test should pin the locale chosen for each of the five codes and for an unknown or empty code. It should also check that a null argument is rejected. Since `invoke` exits the process, this probably means testing the mapping in isolation.